The gold-loan specifics tests check only that an empty loan amount is refused as mandatory. Nothing checks that the specifics a customer fills in (the amount and the repayment period, along with the carat and weight already on the device) are saved to the server, or that they come back when the screen is opened later. That matters for the case where the device has no local copy, for example a different application on the same phone. The wanted outcome is a test showing that saving returns a specifics id and that reopening shows the saved loan from the server.

Right now the gold specifics test class starts a backend server and points the app at it, then stops it afterwards. Its only test is that an empty loan amount is refused. The save path of the gold-loan screen is not exercised at all: filling the fields, pressing Done, the screen finishing with a result, and reading the stored loan back from the server. If that round trip broke, the customer would lose their gold-loan details whenever the local preferences were missing, and no test would catch it.

I will add a test that drives the real screen end to end. It seeds an application with id 4 whose gold purpose is "Others" through MoreBackend.storeApplication. It puts carat 22 and weight 40 into preferences, then starts the screen with uniqueid 4. Carat and weight go into preferences because that is probably where the screen reads them from. The test types 50000 into etamount, selects index 1 on the repayment-period spinner, and idles the main looper so that the spinner's selection callback runs. Then it taps btnDone. The save is asynchronous, so I wait for isFinishing instead of idling once. After that I assert that the result intent carries a non-null LoanSpecificId, which is how the caller learns the loan was stored.

For the second half I clear the stored weight so that nothing local can refill the form. I open the screen again with uniqueid 5 to stand for another application on the same device. I wait until etWeight starts with "40". I match on the prefix because the weight may come back with decimals. That field is the signal that the server response has arrived and filled the form. Only then do I check the amount. It reads "50,000", grouped, because the amount field probably formats its input.

One edge case is timing. A fixed sleep or a single idle is fragile against a network call, so both waits use MoreBackend.waitFor with a condition. I need imports for Spinner, ShadowLooper, assertNotNull and shadowOf, and the class comment should say that the specifics are saved and shown again as well as checked as mandatory. The test pins down three things: the save returns an id, a reopened screen with no local weight gets it from the server, and the formatted amount survives the round trip.